A button's touch area is worked out by its own copy of the anchor rules, separate from the rules that decide where GameLibrary.DrawBitmap puts the picture. The two can drift apart. The area that reacts to a tap should always match where the button is drawn, for every anchor.

Today GameButton.getTouch switches on anchor itself. For 1 it moves the top up by h, for 4 it centres both ways, for 6 it centres horizontally and moves up by h, and for 7 and 8 it centres vertically, with 8 also moving left by w. Every other anchor falls back to top-left. GameLibrary already has the same logic in its private left and top helpers, which it uses to place bitmaps. Keeping two copies means a fix or a new anchor in one leaves taps misaligned in the other. So I will make left and top public, give top a doc comment like left's, and have getTouch call them instead of keeping its own switch. The anchor list in the GameButton comment then just points to DrawBitmap rather than repeating it.

The helpers return float, so left and top become floats. The comparisons against the int tx and ty still use >= on the left and top edges and < on the right and bottom edges. With odd w or h, the helper may not do the integer halving the old switch did, so a centred edge could move by half a pixel. I need to check how the helpers divide, and also that they handle 7 and 8 the way the old switch did. A test should pin each anchor, checking a tap just inside and just outside every edge against the area where DrawBitmap draws the picture.